In the trip planner results list, a public transport or cycling journey that leaves now reads awkwardly. On screen the departure area shows "in Now Departs now", and a screen reader announces the same garbled phrase at the start of the row. When the departure is within the current hour, the row should show just "Now", and the spoken description should drop the leading "in Now" so it reads naturally as "Departs now" followed by the rest of the row.

In the public transport and cycle branches of the bind code, each row gets a departure label, a departure time and a departure time description. The row's content description comes from formatPublicTransport or formatActiveTransport: the card view for public transport, the root view for cycling. When the departure is now, the time text seems to become "Now", but the label still says "in" and the description after it still says "Departs now". The view reads "in Now Departs now", and the content description probably starts with the label and value joined by spaces.

I don't want to touch the shared formatters, which other callers probably use. So after the content description is set in both branches, I check whether minutesBetween(summary.departDate, dateUtils) divided by 60 is zero. If it is, a small private helper clears the label and unit text views. It also removes the leading "label value " prefix from the row's content description. removePrefix does nothing if the string doesn't start that way, so an unexpected format is left alone, and a null description stays null. I need to confirm that minutesBetween with integer division matches when the UI actually shows "Now". The View and TextView imports are needed. The test should show "Now" on the walking journey's row, with neither "in Now" nor "Now Departs" in the joined visible texts.